The exam tests open the first week and tap resources through their own private helpers. These helpers duplicate logic that the course-page and video tests also repeat. They find a row by a fixed child index and depend on an exact count of rows. The tests should expand an entry and tap a resource by its name, the same way the other tests do, so they stop breaking over timing or row count.

Right now openWeek1 finds the "第1周 函数与极限" row and clicks its ll_top. It then waits until layout(page) succeeds and the resource list holds exactly 16 children. My private click helper idles a second, lays out the page, and clicks the ll_parent of the child at item(name). Both depend on the child count and on positional lookup. VideoPlayerActivityTest and the video helper in the shared support class repeat the same expand-and-tap steps inline. CourseInfoActivityTest has its own expand, resources and click helpers.

I will move this into the shared support class and have the exam test call it. openWeek1 becomes expand(page, "第1周 函数与极限", "第一周测验"). That waits for the calendar row, then waits for the named resource row to appear, instead of waiting on a count. Every click goes through tap, which keeps the one-second pause because a faster tap is ignored, and then finds the row by its tv_knowledge text. The private click method goes away. open and the PC-only exam test then call tap(resources, name). The item helper may end up unused, which still needs a look. The tests should still confirm that the PC-only exam shows its toast and no requirement dialog, and that open reaches tv_answer_times.